When "OFFICE" is picked as the delivery address type on the add delivery address screen, the company field appears, but the cursor does not reliably land in it. Users should be able to type the company name right away, without tapping the field first.

In the spinner selection handler, when deliveryAddressLine equals "OFFICE" (case-insensitive), the code calls requestFocus on editTxtAddressCompany first and only then sets that field to VISIBLE. For any other choice the field is set to GONE. So after a non-office selection, the field is GONE at the moment focus is requested. A view that is not visible normally cannot take focus, so the request probably does nothing. The field then shows up, but focus stays where it was.

The fix is to make the field visible first and request focus afterwards, inside the same OFFICE branch. The else branch that hides the field stays unchanged, and no other code needs to change. An instrumentation test should select a non-office type, then select "OFFICE", and check that editTxtAddressCompany is visible and has focus.